The screen tests set up Beijing as raw latitude, longitude and city id strings on the session. The app now treats the current and located city as one whole city object, so screens under test can come up without a proper city. The tests should seed Beijing the way the app's start does. Activity-started waits should also drive the activity they watch.

Right now the `@Before` hook `locate()` in ScreenCase calls `setLocationLat("39.915")`, `setLocationLng("116.404")` and `setCityId("110100")` on the session. The session probably keys the chosen and located city off a City value object now, so those loose fields no longer describe what the start leaves behind. I build a City with `city_id` 110100, the name 北京, `centerx` 116.404 and `centery` 39.915, and give the same instance to both `setCurrentCity` and `setLocationCity`. I keep the coordinate values that were there before. I prefer a full object over adding a city object beside the old setters, because one source of truth avoids lat/lng drifting from the city. Whether the old session setters remain and who still reads them needs a look.

`awaitNext` calls `await` without the activity, unlike other waits such as the goods detail one, which pass the activity. I give it the activity too, so its wait works the same way as the others. Screen tests then need to see that city-dependent requests and texts show up. The goods detail test, for example, waits until the refresh shows 剩余 and a non-empty product text.